The nullability annotations on the `RemoteModelLabelsLoader` constructor, and in several other classes, come from a `d` package with the unclear names `f0_2` and `h0_2`. Readers, lint and Kotlin callers cannot tell what they mean. They should use the standard AndroidX NonNull and Nullable annotations instead.

The constructor marks `remoteModelLoader`, `remoteModelLoaderHelper` and `localModelLoader` with `@h0_2` and `loadResultCallback` with `@f0_2`, imported from `d`. I read these by how they are used: `h0_2` goes on parameters that may be null, such as the loader pair, which must both be set or both be null. `f0_2` goes on the callback, which must always be there. So `h0_2` maps to `androidx.annotation.Nullable` and `f0_2` to `androidx.annotation.NonNull`. The same mapping fits the binding classes, where `sIncludes` is null and root views are required.

I swap the imports and the annotations only. Nothing changes at runtime, and the call to `super(remoteModelLoader, localModelLoader, loadResultCallback)` stays as it is. I could keep `d.*` and add aliases, but that keeps the unclear names. The same swap has to be made in every file that imports `d.f0_2` or `d.h0_2`, both the short and the fully qualified forms. After that I need to check whether anything still uses the `d` package. No behavioural test is needed. A clean compile, and lint showing no nullability warnings on the new annotations, is enough to confirm it.